The membership/recharge screen and several related screens each reach for a different copy of the same helpers. JSON goes through three separately packaged utilities, dates through several DateUtils variants whose formatting methods carry different names, and toasts through a method called show. The aim is one shared JSON helper, one shared date helper with a single formatting call, and one toast call name, all used the same way across these screens. Behaviour for the user stays the same: expiry dates, price previews and payment-failure messages read as they do now.

In this fragment, member data is parsed with GsonUtils.fromJson into MemberBean, although a JsonUtils import also exists. Expiry text comes from utils.DateUtils.getStringDate. It turns vipLimit into "yyyy.MM.dd" for the "到期" label, and turns vipLimitStr into "yyyy-MM-dd" before DateUtils.getNextDay builds the renewal preview. Toasts for the unchecked agreement and for the Alipay failure paths use ToastUtil.show. Other screens do the same jobs with other names. One uses date.DateUtils.getStringDate imported as a bare function. Others use tools.DateUtils and dateutil.DateUtils, the adapters call DateUtils.formatTime and DateUtils.format, and some code uses JsonConvert.toJsonString or JsonUtils.convert. Each extra name is another thing to maintain and to keep behaving the same.

The plan is to converge on typetokens.JsonUtils for both fromJson and toJson, util.DateUtils with formatDate as the single formatting method, and ToastUtil.showToast. I'm keeping the call shapes: fromJson(string, Class), formatDate(value, pattern), and showToast(context, message, duration). That makes each call site a rename and not a rewrite. It also means the existing try/catch on ParseException around the date calls still applies, which assumes util.DateUtils.formatDate declares or throws ParseException the way getStringDate did. I'll confirm that when I look at the helper. I considered keeping GsonUtils here and only fixing the other screens, but leaving two JSON entry points in the same class is exactly the inconsistency this work is meant to remove.

Edge cases. If formatDate fails to parse, it must still fall into the catch so the old preview and button text stay in place, as the comments describe. DateUtils.getNextDay keeps its name and now resolves against util.DateUtils, so I need to check that it exists there with the same (date, days, pattern) signature. utils.DeviceUtils stays as it is. The MemberBean parse must accept the same JSON that Gson accepted; if typetokens.JsonUtils wraps a different library, field naming and null handling need a look. The toast durations pass through unchanged.

Beyond this file, UserDecisionProfileActivity, UserMemberActivity, MineFragment, UserMemberPriceView, WarningAdapter and UserHitFeatureAdapter get the same renames and imports, and probably more call sites elsewhere need the same treatment. For tests, I'd pin down that formatDate of a known seconds timestamp gives the expected "yyyy.MM.dd" and "yyyy-MM-dd" strings, the same as getStringDate did. I'd also check that getNextDay adds the plan's days to that base, that MemberBean round-trips through the new fromJson, and that an unparsable value still raises ParseException.